Several activities have a private helper called onResized that does nothing with resizing. In the comment detail screen it finds and fills the root comment's header views. Each one should have a name that says what it does, so the init order and callers read correctly.

In the comment detail activity, initViews calls onResized first, then initListView and initBottomViews. The javadoc says onResized finds the root comment's header views (head, name, time and so on) and fills them, and that bindData needs fontSize and comments from initData. Nothing about the method is tied to a size change. The name suggests a callback from layout or window resizing, which misleads anyone reading the init order. The same misleading name is used across several sibling activities, each for unrelated work, so I am renaming all of them together.

Here I rename it initHeaderViews, which matches its javadoc and sits well next to initListView and initBottomViews. The body, the private visibility and the call order in initViews stay the same, and so does the comment noting that loadComments in initListeners depends on views created here. Because the method is private, the only call site to update is in initViews. Comments elsewhere that mention onResized need checking too. The behaviour does not change, so no new test is needed beyond confirming the project compiles and the header still fills.